The photo preview share flow calls Fuel helpers and a description builder through names that are unclear, such as `response.d()` and `buildShareDescription`. It should use Fuel's readable public API and the project's shared description helper, so the success check and share text are easy to follow.

Today `showShareDialog` builds the share text with `buildShareDescription(entry)` before it looks at the outcome. It then opens `EditImageShareTextDialog` only when `response.d()` holds and the result is a `Result.Success`; otherwise it goes to the toast branch. `d` is imported from `com.github.kittinunf.fuel.core`, and it is unclear what it means. It is presumably the success check, and the same cryptic call appears in the other Fuel call sites being cleaned up. I want to replace it with Fuel's `isSuccessful` extension property, which is used in the same role in the other Fuel call sites. I also want the description to come from `getDescription(this, entry)`, passing the activity as context. I'm not adding anything new here.

The branch structure stays as it is. The description is still built before the check, even when the download fails, and the toast path is untouched. I still need to confirm that `getDescription` exists with that signature and returns the same text. A test should show that the share dialog opens only when the response is successful and the result is a Success, and that a failed status or a Failure result falls through to the toast branch.